Screen layout code asks for the screen's size through accessors named as if they returned a position (getPosX and getPosY). This makes bounds and tap checks confusing to read and easy to misuse. The screens should ask for width and height under clear names, with layout and behaviour unchanged.

In this screen, the list view's bounds are computed from getPosX() and getPosY(). The full-width, full-height layout is used in fullscreen, and a version inset by Layout.lineHeight at the top and bottom is used when the bars are drawn. onPointerReleased uses the same two calls. A release with y greater than getPosY() minus lineHeight counts as a soft-key tap, and x is compared with getPosX()/2 to choose between -32 and -64. These values are clearly the screen's width and height, so the names mislead. I want every caller to use getWidth() and getHeight() instead.

This is a naming change, not a behaviour change. Before I switch callers, I need to confirm that the new accessors return exactly what the old ones did, including after rotateScreen, and that they don't collide with an inherited method of the same name. ArticleScreen2, ChannelScreen, ListScreen and the other screens use the same pattern, so they must change together. A test should check that the list bounds match before and after the switch in both bar states. It should also check that taps in the bottom bar still map to -32 on the left half and -64 on the right half.